When a network request fails on the apply list screen, nothing happens. The progress dialog keeps spinning, the user gets no message, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Failures should be handled cleanly. Also, loading page 1 should always replace the list instead of appending to it.

Right now onRequestError in ApplyActivity is empty. After a failure, the progress dialog stays up and the user sees nothing. When the user scrolls to load more, page has probably already been incremented before the request, so a failed request leaves page one ahead and the retry asks for the wrong page. I'll call hideProgressDialog, decrement page only when it is greater than 1 so it never drops below the first page, and show a short toast saying "网络请求失败" via ToastUtils.

In the success path, list is cleared only when isRefresh or isSearchSuccess is set. A request for page 1 that arrives without either flag, for example after a failed first load followed by a retry, would append duplicates. Adding page == 1 to that condition makes any first-page result replace the list. A test should pin down three things: page returns to its earlier value after a failed load-more, page stays at 1 after a failed first load, and a page-1 response clears stale entries.